After the remove-brush screen is recreated, for example on rotation or another configuration change, it should still hold exactly one brush fragment. If it ends up with a duplicate, or with none, the editor breaks or shows stacked views. This needs a test so the regression cannot come back unnoticed.

Today the `open` helper in RemoveBrushTest launches the activity from the intent that the service wrap started. Inside `onActivity` it takes the single RemoveBrushFragment and then waits until the picture is shown. The returned scenario is thrown away, so no test can recreate the activity. I keep the scenario in a lateinit field, assigned from the launch result. `onActivity` returns the scenario, so the existing fragment lookup stays as it is.

The new test opens the screen in the remove-brush mode and calls `recreate()`. It then asserts that the fragment manager again holds a single RemoveBrushFragment. `single()` fails on zero or on two fragments, and the cast fails on the wrong type, so that one expression checks all three cases. A duplicate would probably come from the activity adding the fragment again in onCreate without checking for saved state. That code still needs a look, and if the test fails the fix belongs there. Storing the scenario is better than building a second launch path in the new test, because the other tests keep using `open` unchanged.